In the owner login callback, the local names are misleading. The list from getHouses() is called tokens, and the value pushed as a tag is called community, though it is an estate id. Rename both so they say what the values are, keeping push behaviour exactly as it is.

Today LoginCallback, on a code of 0, reads the owner id and the house list from OwnerInfo. It takes the first entry's getValue() as the community, or an empty string when the list is null or empty, and passes both to activity.pushOwnerTags. The names tokens and community hide that the value is an estate id. The manager path already speaks of estate ids, so the owner path reads as a different concept when it is the same one. I rename the list to houseEstateIds and the string to estateId, and reword the comment to match.

Logic, the null and empty guard, the empty-string default and the first-entry choice all stay as they are. I am not changing the Token type or OwnerInfo's getters. That would reach past this file for no gain. The sibling renames in LoginActivity and LoginResultCallback go with this one. A test should check that pushOwnerTags receives the first house's value, or an empty string for a null or empty list.